In the distant repair bottom sheet date picker, the box that holds the calendar has a bright red background. It looks like debugging code left in by mistake. The calendar area should use the design system's extra-light surface color so it matches the rest of the themed UI.

Inside DistantRepairBottomSheetDatePicker, the Box that holds the calendar fills its space, takes calendarWeight as its weight and aligns content TopStart. It paints its background with a hard-coded Color.Red. That is probably a temporary marker used while laying out the weights. It bypasses the theme, so it ignores the app's palette and any dark or alternate color scheme. The fix is to take the color from LVAppDalteTiaTheme.colors.sem.surfaceExtraLight. The semantic surface tokens are the right place for a container background. Dropping the modifier entirely is another option, but a surface color keeps the calendar region visually separated the way the layout seems to intend.

Once the background no longer refers to Color, the androidx.compose.ui.graphics.Color import is probably unused and should go. I still need to check that nothing else in the file uses it. The fillMaxSize, weight and alignment modifiers stay as they are. A preview or screenshot test should confirm the calendar box renders with the theme's surfaceExtraLight color and not red.